The topic chat screen's callback dispatcher is in a bad state. It forwards each callback id to a static helper on TopicChatActivity and returns whatever that helper gives back. Most of these helpers are plain actions with no result, so the dispatcher does not build cleanly, and Kotlin callers get no well-defined value back. Action callbacks should hand back Kotlin's Unit. The one lookup that really returns something, finding the suggestion anchor, should still pass its result through. The wiring, argument types and fallback for unknown ids should stay as they are.

TopicChatFunction implements Function1 and switches on an id. Id 0 casts the value to TopicChatMessage, id 3 to TextView, and ids 1 to 2 and 4 to 11 to String. Any id above 11 falls to the default branch, which casts to TtsApiPlayer.State. Each branch currently does `return TopicChatActivity.someHelper(...)`. That only compiles if every helper returns an object. Most of them, like forwardWordTokenClick, forwardRetrySend, bindHintView and onSuggestTipTap, are fire-and-forget actions. They probably have a Unit return type on the Kotlin side, which is void when seen from Java, so returning their result is not valid. findSuggestAnchor (id 10) is the exception: it produces something the caller uses.

My fix is to call each action helper as a statement and then return Unit.INSTANCE. That is exactly what a Kotlin lambda of type (T) -> Unit yields, so any Kotlin code that compares against or passes along the result sees the usual value. Case 10 keeps returning the helper's result directly. Collapsing it into the Unit pattern would throw away the anchor.

I considered making the helpers return Unit explicitly (Any) so the dispatcher can stay untouched. The word-sheet code uses that style for its state updaters. But changing a dozen activity helpers just to satisfy one Java dispatcher pushes an odd return type into the activity. Adapting at the dispatcher keeps the helpers natural. I'll import kotlin.Unit here to keep the branches readable.

Edge cases stay as before. The default branch still takes every unknown id, and the casts are unchanged, so a wrong value type still throws ClassCastException. The same mismatch exists in the sibling dispatchers. In TopicChatSupplier, forwardHintBoxClick and forwardWordSheetDismissed need the treatment, while readPassedTopicInfo keeps its value. TopicChatTriFunction, CallVmStateAction, ActivityTwoArgFunction and ChatListStringFunction need the same. Other dispatchers elsewhere in the project probably need a look too.

A test should invoke the dispatcher for each id and check that action ids return Unit.INSTANCE and reach the matching helper. It should check that id 10 returns whatever findSuggestAnchor yields, and that an id above 11 routes a TtsApiPlayer.State to forwardWordSheetTts.